On the hot topic diary list, a request that fails or is cancelled leaves the list stuck. After a failed pull-to-refresh the list cannot be pulled again. After a failed load-more it stops paging, and the page counter has already moved past the page that never arrived. A failed request should end the refresh or load-more it belongs to, and the next load-more should ask for the page that failed.

In HotTopicAcyivity, the refresh callback calls xRecyclerView.refreshComplete only in the success path, and a comment there says errors and cancels do not. onError and onCancelled are empty, so XRecyclerView probably stays in its refreshing state. onLoadMore does page++ before sending the request, and nothing undoes that on failure. So the failed page is skipped, and loadMoreComplete is never called on error or cancel, which probably keeps further load-more calls from firing. For the refresh callback, I'll call refreshComplete in onError and onCancelled. For load-more, I'll do page-- and loadMoreComplete in both. I'm putting this in the failure callbacks rather than in onFinished, because success still needs its own handling, and a no-data reply should keep the incremented page, as the comment states. I'll update both comments to match.

The test opens the screen and breaks the topics table so the server answers 500. It then refreshes and loads more, and asserts that the load-more asked for page "1". That can only happen if the earlier failed refresh finished, so load-more can run at all. Next it restores the table and records how many /hot/for-diary requests were sent so far. A second loadMore must send exactly one more request, and that request must again ask for page "1". This shows the load-more was completed and the page was rolled back.